Small cleanup in the wine flask item: a couple of places bind a local variable that is used exactly once and then thrown away. Inline these one-use locals so the code reads more directly. Behaviour must stay exactly the same, since this is a readability pass only.

In the drink handler, once the fill amount is above zero and we are on the server, I bind `PotionContents potion = contents.potion()` and use it only to call `forEachEffect`. In `getCurrentFill` I bind a `WineFlaskContents` from `stack.getOrDefault(ModDataComponents.WINE_FLASK_CONTENTS.get(), WineFlaskContents.EMPTY)` just to return its `fillAmount()`. Neither local adds meaning or gets reused. I'm calling the accessors directly instead, chaining `forEachEffect` onto `contents.potion()` and returning the `getOrDefault(...).fillAmount()` result. The `contents` local in the drink handler stays because it is used several times.

The semantics don't change. `contents.potion()` is still evaluated once, still inside the same server-side, non-empty guard. The default `WineFlaskContents.EMPTY` still covers stacks without the component. The `PotionContents` import may become unused and needs a look. No new test is needed, though existing checks on fill reading and effect application should still pass unchanged.